The loan result screen's binding maps its seven views to slots using hard-coded integer resource ids. Those numbers no longer match the ids the layout actually inflates with whenever resources are renumbered. The affected slots then stay null. The binding should always find the title bar, back button, result text, amount, tips and list, however ids are assigned.

Right now ActivityLoanResultBindingImpl fills viewIdIndexes in its static block with seven raw numbers, each paired with slots 1 to 7. Slot 0 is the root and has no entry. A view lands in its slot only if its id equals the key. Any change to resources that shifts the generated values breaks the match without any error, and nothing tells a reader which view each number is meant to be. I'm replacing each literal with its named R.id constant: result_title_bar, result_iv_back, ll_result, tv_result, tv_amount, tv_tips and recycler_view. This keeps the slot order exactly as it is.

The file has no R import today, so I need to add com.jallenia.wallpaper.R. I'm using the import rather than fully qualified names because that is what ActivityMainBindingImpl is getting. These seven names must exist in that R class and must be unique, since put overwrites a repeated key; that still needs a look. The other binding classes are getting the same treatment. A test should inflate the layout and assert that every one of the seven fields is non-null.